The XML wrapper classes pass a bare literal 1 as the node-type argument to DOM child helpers such as getDomChildCount and getDomChildAt. Readers have to guess, or rely on a stray comment, that 1 means "element nodes". The intent should read clearly everywhere without changing behaviour.

In StructDefineNode, getItemCount and getItemAt call getDomChildCount and getDomChildAt with a first argument of 1, null, and "Item". That 1 is the DOM node-type code for elements. The inherited helpers on com.welvitor.bsn.common.xml.Node probably filter children by that type. The literal hides this, and one ConfigItemType even carries a comment explaining it. That is a sign the code isn't self-describing.

The standard constant org.w3c.dom.Node.ELEMENT_NODE has that meaning and is a short, which widens to the int parameter. I'll import it statically rather than qualify it. This class extends the project's own Node, so an unqualified Node.ELEMENT_NODE would be ambiguous or simply wrong. A local constant would also work, but it would duplicate the standard one. The same swap belongs in the sibling StructDefineNode and in the ConfigType and ConfigItemType classes of both packages, covering the has, remove, set, insert and replace helpers too. The explanatory comment can then go.

Since the value is the same, existing tests that count and fetch "Item" children should still pass unchanged. It is worth pinning down that text or comment siblings are not counted.